The ad-loading code in MainActivity calls the AdMob classes by unclear single-letter names (`T()`, `D()`, `i(...)`, `d()`, `b()`). Against the real Google Mobile Ads API these calls either fail to compile or never get invoked. The interstitial flow should work as intended: player1's layout unlocks once an ad loads or fails, a fresh ad loads after one is closed, and a loaded ad shows on demand.

Today `loadAd()` disables `player1Layout`, builds an `AdRequest` through `builder.i(...)` and `builder.d()`, and hands it to `interstitialAd.loadAd`. The listener overrides `T()` and `D()`, and the delayed runnable checks `interstitialAd.b()` before calling `interstitialAd.i()`. None of these names are the documented SDK members. Against the library the project actually links, `@Override` on `T()` and `D()` probably fails to compile. If it did compile, those methods would never be called. Then `player1Layout` would stay disabled after a successful load and no reload would happen on close. The comment in `loadAd()` already depends on that listener callback, so it names `T()` as well.

The fix is to use the real API names: `setRequestAgent` and `build` on `AdRequest.Builder`, `onAdLoaded` and `onAdClosed` on `AdListener`, and `isLoaded` and `show` on the interstitial. I also update the comment. I keep the existing `onAdFailedToLoad` override as it is. Other files probably have the same odd names and still need a look. A test should confirm that a successful load re-enables `player1Layout`, that closing the ad triggers `reloadAd()`, and that the runnable shows the ad only when it is loaded and shows the "Ad did not load" toast otherwise.